In the right-hand chain adapter's bind method, the local holding a NewsRightItemView is named newsLeftItemView. The name misleads anyone reading or debugging the code. It should say what it holds, in line with the typo cleanup going on in the left-hand adapter. Behaviour must stay the same.

In ChainRightRecycleAdapter.onBindViewHolder, the TITLE_TWO_ROW_IMAGE case casts holder.itemView to NewsRightItemView. It stores the result in a local called newsLeftItemView, then calls setData with the item's payload cast to NewsChainModel. The name was probably carried over from the left adapter, where the same bind code really does hold a NewsLeftItemView. Next to that file, it makes you think the wrong view type is in play. I'm renaming the local to newsRightItemView at its declaration and at its one use. That is purely a rename: the cast, the setData call and the switch on getItemViewType are untouched.

The variable is local, so nothing outside this method refers to it. This is a separate edit from the TITILE_TYPE to TITLE_TYPE rename in ChainLeftRecycleAdapter, where any external users of that public constant probably still need checking. No new test is needed. The existing behaviour remains: a payload that is not a NewsChainModel still throws on the cast, and a build plus a quick bind of a two-row-image item is enough.